Sorting channel data by info ID in AnalyticalTooles and RealTimeUDP uses comparators that break the comparator contract. They never report two items as equal, and they give inconsistent answers when an ID is missing or non-numeric. This can make Java's sort throw "Comparison method violates its general contract" or produce unstable, wrong orderings. The sort should order numeric IDs ascending, place non-numeric or null IDs consistently, and never throw.

In AnalyticalTooles and RealTimeUDP, each comparator over ChannelData returns -1 only when both info IDs are non-null, both are numeric, and the first parses to a smaller int. Every other case returns 1. That includes equal IDs, a pair where either ID is null or non-numeric, and compare(a, b) and compare(b, a) for the same such pair. That breaks antisymmetry, since sgn(compare(a,b)) must equal -sgn(compare(b,a)), and a comparator must return 0 for equal elements. Collections.sort and Arrays.sort use TimSort, which can detect this and throw IllegalArgumentException. Even when it doesn't throw, the order of non-numeric entries depends on input order.

I'll compute for each side whether its ID is usable, meaning non-null and Tooles.isNumber. If both are usable, I return Integer.compare of the parsed values rather than subtracting, which avoids overflow. If only one is usable, the numeric one sorts first. If neither is, I return 0, so those entries keep their relative order under the stable sort.

I could have patched only the equal case, but the mixed cases would stay asymmetric. The same comparator appears in two places in AnalyticalTooles and four in RealTimeUDP, and all of them need the identical fix. Parsing still assumes Tooles.isNumber guarantees an int-range value; I still need to check that.

A test should cover equal IDs, null and non-numeric IDs mixed with numeric ones, and a large shuffled list sorted without an exception.